DialogHelper pulls its collection helper and KeyboardUtils from app-local packages (app.collection.CollectionUtilsKt, app.common.KeyboardUtils), while other files use yet other copies. We want one shared source for each so the codebase stops depending on scattered duplicates.

DialogHelper currently imports CollectionUtilsKt from app.collection and KeyboardUtils from app.common. When it builds the download button it takes the first APK through getFirstOrNull on entity.getApkList(). If that returns null, sizeText stays empty and the button reads "下载（）". Other classes already need the same helpers but take them from different places. Some use collections.CollectionUtilsKt. Others use ws, util, lib.utils.system or lib.base.utils for KeyboardUtils. So I am aligning everything on kotlin.collections.CollectionsKt and keyboard.KeyboardUtils, rather than keeping the app-local copies and pointing every other file at them.

The call site keeps its name, getFirstOrNull, so it only needs a class swap. I still need to confirm that CollectionsKt really exposes getFirstOrNull with the same null-on-empty behaviour. If it does not, the empty-list case breaks.

Nothing else in the method should change. The usual KeyboardUtils calls should behave as before.

A test should pin down both cases: an entity with an empty APK list should still give "下载（）", and one with an APK should carry that APK's size.